MainActivity can't get its view models or its injected fields through Hilt's standard activity wiring. The activity-level component in app.di implements a set of interfaces whose meaning is unclear. It publishes its view-model keys as short strings that don't match the real view-model class names. It also has no way to build a per-view-model component holding a SavedStateHandle, and it doesn't inject MainActivity's UserMainInfoSaver. This component needs to fill Hilt's ActivityComponent role so that MainActivity's default view-model factory finds all 18 view models by class, and each view model gets its own SavedStateHandle.

Today FeatureFlagsModule keeps a reference to AppComponent and exposes a single method, a(). That method calls k9_2.b(18, "expectedSize"), fills an ai.b_2 builder with eighteen short keys such as "qb.a" and "hc.i" (each mapped to TRUE), builds an m_2 and wraps it in hk.c_2. The class implements app.navigation2.FallbackReason, dk.a_2, dk.f_2 and gk.a_2, and I can't tell what those contracts mean. After the constructor nothing else lives in the class, so it can't build a view-model component and it can't inject an activity.

The need comes from the activity side. MainActivity now implements GeneratedComponentManagerHolder and casts generatedComponent() to MainActivity_GeneratedInjector. Hilt's DefaultViewModelFactories asks the activity component for getHiltInternalFactoryFactory(). HiltViewModelFactory goes through the activity-creator entry point for getViewModelKeys() and getViewModelComponentBuilder(). The keys must be fully qualified class names, because LazyClassKeyMap matches a Class against its name. The current short strings would never match a real view-model class.

I'll keep a() as the single builder of the key map. It will use MapBuilder.newMapBuilder(18), put HandlerRegistry.KEYS[0] through KEYS[17], and return LazyClassKeyMap.of(map). Then getViewModelKeys() and getHiltInternalFactoryFactory() both call it. I could instead write the eighteen class names as literals here, but that would duplicate them away from the handlers. KEYS is documented as being in handler order, so reading it keeps "handler N builds KEYS[N]" true in one place. LazyClassKeyMap also avoids loading every view-model class just to build the map. The count of 18 still has to agree with the builder size, the number of puts and the handler count, and the existing comments already say so.

For getViewModelComponentBuilder() an anonymous ViewModelComponentBuilder is enough. It remembers the SavedStateHandle it is given, accepts the ViewModelLifecycle and discards it, and on build() returns new HandlerRegistry(component, dependencies, savedStateHandle). That is a fresh registry per view model, so handles aren't shared. There are a few edge cases. If build() is called without savedStateHandle(), the registry gets null, although Hilt probably always sets it first. Dropping the lifecycle means nothing can hook onCleared through it, and that is worth checking against the view models. The dependencies reference should be the field this class already holds from its constructor; I still need to confirm its name and type match what HandlerRegistry expects.

injectMainActivity sets activity.userMainInfoSaver by casting component.updateUserMainInfoUseCaseProvider.get() to UserMainInfoSaver. MainActivity drops its second injected field, so only this one remains. The cast depends on that provider really yielding a UserMainInfoSaver, which I need to confirm in AppComponent. The other pieces change together with this one. HandlerRegistry gains KEYS, a SavedStateHandle constructor argument and getHiltViewModelMap(). AppComponent takes on Hilt's retained-activity and service builder entry points. MainActivity uses ActivityComponentManager and SavedStateHandleHolder.

Tests should pin down several things. getViewModelKeys() should contain each class named in KEYS and have exactly 18 entries. Two calls to getViewModelComponentBuilder() with different handles should build two distinct HandlerRegistry instances, each holding its own handle. getHiltInternalFactoryFactory() should return a non-null factory. injectMainActivity should leave userMainInfoSaver initialised. An end-to-end check would be creating one view model through MainActivity's default factory.